When an admin freezes or unfreezes an item that has no price rule yet, the rule the economy bot creates for it is a bare default. It has no category and no category-based change weight. Once saved, the bot treats the item differently from how it would treat it with no rule at all. Freezing and unfreezing should create a rule that keeps the item's category and weight.

Right now freeze and unfreeze in EconomyBotManager call computeIfAbsent on config.itemRules with a lambda that builds a plain new ItemRule. They then set rule.dynamic and save. If the item had no rule, the stored rule gets whatever ItemRule's field defaults are for category and changeWeight. Those are probably not the values categoryFor and defaultWeight would give for that id. The setMin and setMax paths in the config class have the same gap. So the fix belongs in one shared place: a static factory newRule in EconomyBotConfig that fills in category from categoryFor(itemId) and changeWeight from defaultWeight(category). I'll pass it as a method reference at every computeIfAbsent site rather than copying the two assignments into each lambda.

Existing rules are untouched, because computeIfAbsent only runs the factory when the id has no rule. Tests should check the stored rule's changeWeight after freezing dirt, expected 1.25. They should also check that a setMin on carrot records the "farming" category.